Two things in the booking calendar need to be fixed and kept fixed. First, a press on a day that the system cancels, or that the person lifts off the days (for example onto the month header), leaves the day looking pressed. The calendar should look exactly as it did before the touch. Second, a hotel calendar whose months begin after the current month should still show its days where they belong. Picking a check-in day and a check-out day there should lead to an order confirmation with those two dates. Both paths are common, and both currently leave the calendar wrong or untested.

The booking tests drive the calendar the way a person would, through a single `tapDay` helper. It works out which month a day falls in by counting months from today, then scrolls the recycler view to that position. It draws the month view once, because the view finds a touched day from its last drawing. It then computes the day's cell centre from the horizontal margin and `default_month_row_height`, treating two rows as header. Finally it dispatches an ACTION_DOWN and an ACTION_UP at that point. That one fixed sequence cannot express a press that is cancelled, a release somewhere else, or a calendar whose first month is not the current one.

The press feedback works like this. On ACTION_DOWN the month views shrink `mMonthPaddingVertical` so the selected background grows, and they restore it when the gesture ends on a day. A cancelled gesture, or one released outside the grid, never restores the inset, so the day stays drawn pressed. The month view classes get the fix, covering both ACTION_CANCEL and an ACTION_UP off the grid. The behaviour that matters here is visual, so the test should compare pixels. It takes a bitmap of the month before the touches and compares it with `sameAs` after them. For real pixels the test needs `@GraphicsMode(NATIVE)`. Under Robolectric's default graphics the two bitmaps would probably match whether or not the bug is there.

I break `tapDay` into small pieces instead of adding more variants of it. `monthView` scrolls to a position, draws once and returns the item view. `cellCentre` gives a day's centre within its month. `touch` dispatches one action and idles. `shot` draws a view into a bitmap. The old `tapDay(activity, day)` keeps its meaning by delegating with today as the first day, so existing tests stay untouched. A new overload takes the calendar's first day and counts month positions from it. Passing a list of actions to `tapDay` would also work, but it would not give the test a bitmap of the month before the touch.

The cancel test presses today's cell and cancels, then presses again and lifts at y = 1. That point is above the first row height, so `getPositionFromLocation` returns -1 and the release counts as off the grid. The second press matters: if the first gesture's inset were left shrunk, the second would shrink it further. Today can fall in the last column. The column width used for hit-testing now uses a float, as in drawing, and x at the right edge is excluded, so a touch in that column should land on column 6 rather than past it.

The hotel test builds a calendar starting next month and ending the month after. It pokes the `MonthViewHotelAdapter` in the order the screen does: `setData` with start, end and null, then `setSelectDay`, then `notifyWithPrice`. It taps the start day and the day two days later, using the start as the first month, and presses `button3`. It then asserts that the `OrderConfirmActivity` text begins with the check-in and check-out lines for those dates. It logs in first so the flow can reach order confirmation. The row-count fix in the month views changes view height and probably where days land for such months. Why the adapter misplaces days with a later start, and which month view class the hotel calendar uses, still need a look.

Together these tests should pin down two things. A pressed-then-abandoned day redraws identically. Day taps in a later-starting hotel calendar map to the intended dates and carry through to the order text.